The background selection screen has drifted out of step with the rest of the app. It still refers to an older pager adapter, image loader, back-press helper and sequence helpers. It also reads fields from the background response that no longer match the data model: the id, the image URL and the tab title. As a result the screen no longer lines up with the shared code it depends on. The screen should use the shared home background adapter and helpers. It should preview the banner image, preselect the banner id, and label each tab with its category type.

Today, when the activity starts with a `BackgroundResponseData` extra, it takes `data.id` as the initial `selectedId`, falling back to 1 when that is null. It loads `data.imageUrl` into the preview through `BackgroundImageLoader`. The pager is driven by a `BackgroundPagerAdapter`, and tab labels come from `title` on each `HomeBackgroundListResponseData`. The tab position is shifted by one when the base adapter's `hasLeadingItem` is set. Back press is wired through `BackPressHelper` with a `BackPressCallback`. `showBackgrounds` flattens the list with `SimpleSequence`, `IterableSequence` and `IteratorFunction`. Each of these names points at types or fields the rest of the project has moved away from.

The root of the problem is naming and shape rather than behaviour. The adapter factory now builds a `HomeBackgroundAdapter`, so every cast of `adapterLazy.getValue()` to `BackgroundPagerAdapter` would fail. That covers `onCreate`, the tab strategy, `showBackgrounds` and the static `getAdapter` accessor. The adapter's base class exposes `hasHeader` on a `HeaderFooterAdapter`, not `hasLeadingItem`. It exposes `selectedPosition`, not `selectedId`. `FlatMapSequence` now takes a `kotlin.sequences.Sequence`, so its source has to be an `ItemSequence` from the common package rather than the old local sequence type. Its iterator function becomes `common.ToIterator`.

I am not adding compatibility shims or keeping the old adapter alive beside the new one. The cleanest route is to retarget this activity to the types that are already shared, keeping its control flow the same. The preview still falls back to id 1 when `bannerImgId` is null, and skips the preview block entirely when the extra is null. The tab label still subtracts one from the position when a header is present. Back press still returns `EXTRA_SELECTED_BACKGROUND` with `getSelectedId`. Only the data sources change: `bannerImgId` and `bannerImgUrl` for the preview, and `type` for the tab text, loaded through `ImageLoader`.

One thing needs care. `selectedPosition` on the adapter is assigned `selected.id`, or -1 when nothing matched, exactly as the old `selectedId` was. I need to check how `HomeBackgroundAdapter` reads `selectedPosition`. If it treats it as a list index rather than an item id, the highlight would be wrong, and the assignment should be fixed rather than carried over. The search loop in `showBackgrounds` runs until an item's `id` equals `selectedId`. The tail of that loop and what happens when the iterator runs out are worth rereading too, so that a background list without the current id does not misbehave. Tab labels depend on `type` being non-null for each category. A null there would give an empty tab.

Beyond this file, the adapter factory already creates the new adapter, and `FlatMapSequence`'s signature has moved to Kotlin's `Sequence`. I should confirm that `common.ItemSequence` actually satisfies that, since this cast relies on it. The `OnBackPressedHelper.addCallback` and `BackPressedCallback` types also need a quick check that their signatures match how `ResultHandler` is passed.

A test should start the activity with an extra whose `bannerImgId` and `bannerImgUrl` are set, and confirm the preview requests that URL. It should check that a missing id defaults to 1. After feeding categories to `showBackgrounds`, it should assert that the tab texts equal each category's `type`, with the header offset respected. It should also check that the adapter receives the list and the expected selection value. Finally, a back press should return a result intent carrying the selected id.